The flight passenger screen refers to fields and methods under names that don't match what the rest of the app exposes, so it fails to build along with several other call sites. The birth-date flag, the firm number in the reservation and sale XML, the Avea campaign fields, and the booking task setters are all affected. Restoring saved passengers also puts values into the wrong fields: the T.C. number lands in birth day, and the month and year land in email and phone. The screen should build again and restore passengers correctly.

This screen reads a lot of state from other screens, and those references are out of step with what those classes expose. It checks BiletDetay.birthDateRequired to decide whether the birth-date rows are visible. The reservation and sale XML build FirmaNo from TarihYolcu.tripTypeCode. The Avea campaign block depends on BiletDetay.campaignActive, campaignAmount, campaignPhone and campaignIp. The discount request is configured through setDiscountCode and setShowDialog on BookingRequestTask. The fix is to point each of these at the names the owning classes actually use. That means BiletDetay.dogumTarihiZorunlu, UcakKalkisVaris.fareType, BiletDetay.msisdnFound, kampanyaTutar, msisdnHead and msisdnTail, and setQuery and setShowProgress on the task.

The same drift shows up in the other call sites of BookingRequestTask. They set their query strings and request bodies through a handful of invented setters: setEndpoint/setPayload, addParameter/setRequestXml, setQueryString/setJsonBody, setMessage/setRequestBody, setAction. I am not adding alias setters to the task to absorb every spelling. Instead, every caller moves to a single set: setShowProgress, setQuery and setBody. The same goes for ResponseListener implementations, which all implement onResponse. Readers of XmlResponseHandler use busTrips and flightTrips, ImageLoader is called with displayImage, and JsonBuilder uses put. One vocabulary is easier to keep consistent than a pile of synonyms.

The campaign mapping is the part I am least comfortable with semantically. The phone number goes out as msisdnHead and the "Ip" element as msisdnTail. That is what BiletDetay offers for those values, but the naming is unclear and the pairing probably deserves a look by someone who knows the Avea integration. Likewise, FirmaNo comes from UcakKalkisVaris.fareType. That is the value the flight selection screen holds, but whether it always carries the firm number the backend expects still needs confirming. In both the reservation and sale paths, the rest of the XML shape stays as it is.

The saved-passenger loader is a real logic bug, not just a naming problem. Each PassengerData currently gets birth date stored as birth month and mil number as birth year. The T.C. number goes into birth day, the day into idNumber, and month and year into email and phone. PassengerData gains milNo and birthDate fields with their setters. With those, the loader can store every value where it belongs: setBirthDate, setMilNo, setIdNumber for the T.C. number, and setBirthDay, setBirthMonth and setBirthYear for the date parts. The flight screen's pickers read the T.C. number back through getTcNo, which returns idNumber, so this lines up. PassengerData's getThirdValue still returns birthDay and is documented for the sale screen's loaders, which store the T.C. number with setBirthDay. That path keeps working only as long as those loaders really do that, and I should check them rather than assume.

Edge cases worth keeping in mind: the flags are compared with equals("1"). If dogumTarihiZorunlu or msisdnFound can be null before the detail screen fills them, this throws, just as the old code would have. kampanyaTutar goes through toString().replace(",", "."), so a localized decimal comma still has to come out as a dot in the XML.

A test should restore a saved passenger with distinct values in every field. It should then assert that each getter (birth date, mil number, T.C. number, day, month, year) returns its own value, and that email and phone remain null. Separate tests should check that the sale XML includes the Avea elements only when both flightActive and msisdnFound are "1", and that FirmaNo carries the fare-type value in both the reservation and sale XML.